In the Robolectric tests, the shared preferences for "HoroscopePrefs" are opened with a bare 0 as the mode. That number does not say what it means. The tests should state the private mode by its Android name, so a reader sees the intent at once and the tests match how the app opens the same preferences.

BrowserLoaderTest opens its prefs field with getSharedPreferences("HoroscopePrefs", 0). HoroscopeNotificationTest does the same through app.getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The literal just hides the intent, and a reader might wonder whether some other mode was meant. Robolectric probably ignores the mode anyway, so this is only about clarity. Nothing about the store or its contents changes.

I'll use Context.MODE_PRIVATE in both test classes and add the android.content.Context import to each. I'm not adding a shared constant or helper for the prefs name, because that would go beyond the scope of this change. It would still be worth checking that the production code uses the same name and mode, so the tests read the same file. No new test is needed; the existing tests should pass unchanged, since the mode value is identical.